In the base fragment class, the "not set" defaults for the toolbar colour, the secondary button image and string, and the title string resource are written as the bare literal -1. Use the shared NONE_SELECTED sentinel for all of them, so the intent is clear and the defaults stay consistent.

Today WyndBaseFragment gives toolbarBackgroundColor, toolbarSecondaryButtonImage, toolbarSecondaryButtonStringRes and titleStringRes a default of -1. The doc comment has to explain that -1 "matches NONE_SELECTED", which shows the literal and the named sentinel are meant to be the same thing. If the sentinel ever changed, these defaults would silently stop meaning "not set". I'm replacing each -1 with NONE_SELECTED and rewording the comment so it says NONE_SELECTED means "not set" and also covers titleStringRes, which sits further down the class.

I'm not changing the types or adding a nullable Int, because the code that reads these fields probably compares against the sentinel, and switching to null would mean touching every reader. I still need to confirm that NONE_SELECTED resolves in this file and equals -1, so behaviour stays the same. Subclasses that override these values should be unaffected. A small test could check that a fragment with no overrides still treats toolbar colour, secondary button and title as unset.